The function-evaluation code no longer compiles against the current model classes. The evaluator result's flags (whether to count, sum, find min/max, average or count dates, and so on), the `Function` response's empty-cell and active-range fields, and the cell content's type are now reached differently from how the evaluator calls them. The same mismatch breaks the selection, fill and hyperlink code. The status-bar aggregates (sum, min, max, average, count, date values) must build again and behave exactly as before, so nothing the user sees changes.

Today `FunctionEvaluator` reads each flag on `functionEvaluatorResult` through getter calls: `getDoNumCount()`, `getDoSum()`, `getDoMinMax()`, `getDoDateAvg()`, `getDoDateCount()`, `getDoDateSum()` and `getDoMinMaxDate()`. In `constructResponse` it configures the `Function` with `setEmptyCell` and `setActiveRange`. It also reads the datatype as `content?.type`. These calls no longer match the declarations. The result's flags and the `Function`'s emptyCell and activeRange are now Kotlin properties. The cell content's type is now an explicit `getType()` function, which Kotlin does not expose as a `type` property. The other call sites break the same way. `activeInfo.activeRange` must become `getActiveRange()`, `viewModel.getWorkbook()` must become `viewModel.workbook`, and `rangePredictor.getFixedRange()` must become `fixedRange`.

The fix is to make every call site use whatever form each member now declares. One alternative is to add compatibility getters or `@JvmName` shims to the model classes so the old spellings keep working. I am not doing that, because it keeps two ways to reach the same state and hides which shape is authoritative. Editing the call sites is mechanical and keeps the model classes as the single source of truth.

Not every accessor changes. `getFORMATVALUE()`, `getDATESUMVALUE()` and `getDATETIMEVALUE()` stay as calls in the evaluator, probably because they are still declared as functions; I need to check that against the result class. The logic around them must stay byte-for-byte the same. That covers the increment of `countNum`, the sum and min/max updates, and the order in which `dateAverage` runs before `dateSum` is updated; the comment notes that the average is recomputed after the loop anyway. `constructResponse` must keep setting emptyCell and activeRange before it checks `count_num`. Nullability must not change: `content?.getType()` still yields null when the content is null, and the `!!` on `rng` stays. The same care applies to the other files. In `HrefPopupView`, `data.isEmpty` now reads as a property, which suggests the hyperlink type changed too. I have to check each remaining file that still fails to compile rather than assume the list is complete.

No behavior is meant to change, so tests should pin the current outputs. A mixed range of numeric, date/time and empty cells should give the same sum, min, max, count and numeric count as before. A range with zero numeric cells should still show only the plain count. The emptyCell and activeRange on the returned `Function` should match the input. For the selection code, move and fill drags should still produce the same ranges, and the hyperlink option should appear only under the same document states as before.